Robolectric tests that start the Organizer leave the activity alive when they finish. The timer page keeps listening to layouts, so that state spills into later tests, such as the new weather tests, and can make them behave unpredictably. Each test should tear its screens down cleanly.

Right now the test host only binds the timer service. Tests like OrganizerTest build the Organizer with setup() and keep only the activity, so nothing ever pauses, stops or destroys it. According to the doc comment I am writing, the timer page listens to layouts. That probably means a listener registered during setup outlives the test and fires in whatever runs next. The new WeatherTest also drives the Organizer and needs a clean start.

I am adding a static helper to TestHost that takes an ActivityController and runs pause, stop and destroy. Putting it there means every test closes screens the same way. It is a no-op when the controller is null, because a test can fail before building one and the @After call in WeatherTest still runs. It is also a no-op when the activity is already destroyed, because a test may finish the activity itself. OrganizerTest has to keep the controller instead of calling get() straight away. A good check is that running OrganizerTest and the weather tests together in the same run gives the same results as running each one alone.